The test runner's comments misdescribe when Firebase sessions bind their lifecycle service. They say the bind happens as the application starts, but it happens when an activity starts. The variable named `service` is vague next to the binder. Please make the runner's documentation and the comment in `beforeTest` say accurately what happens and why, so the next reader is not misled. Behaviour should stay the same.

Today `Lifecycle.beforeTest` registers a Messenger binder for the `com.google.firebase.sessions.SessionLifecycleService` ComponentName with `setComponentNameAndServiceForBindService`. It then idles the main looper and calls `onServiceConnected` again on every bound connection whose class name starts with `com.google.firebase.sessions`. The class doc says sessions bind their lifecycle service "as the application starts". That is wrong: they bind when an activity starts. The inline comment also claims the null-binder answer "arrives now, before any activity". That frames the re-answer as the normal path when it only covers a bind made early. A reader trusting these comments could reason wrongly about when the binder is needed or remove the idle-and-reconnect step.

I will rewrite the class doc to say the bind happens when an activity starts. I will reword the inline comment to say what the code actually guarantees: a bind made while the application started, before registration, was answered with no binder, and once that answer has run, it is answered again. I will rename `service` to `sessions` so it reads as the sessions component next to `binder`. The calls, the filter and their order stay the same, so no test changes. The existing Robolectric tests that start activities with Firebase sessions should still pass unchanged.